Clean up redundant code in NewDetailActivity and the other adapter, parser and controller classes. Right now they carry leftover temporaries, needless casts, extra parentheses and unused initializers that add noise and draw IDE warnings. The behaviour must stay exactly the same: the detail page still fills in its title, author and time template, and reload still works. The code just becomes easier to read.

In NewDetailActivity, LoadWebData.onSuccess copies t into a local s. It then reassigns s to the result of the three chained replace calls, for the title, author and publish-time tags. The copy adds nothing, because String is immutable and the replacements return new strings. I can declare s directly from t.replace(...) and leave the null-to-empty fallbacks and the ToolBox.getDateTime(mTime, false) call as they are. In the same activity, a final local named activity captures this only so the anonymous reload listener can pass it to NewsDetailController.getInstance().getHtml. NewDetailActivity.this does the same job inside the inner class, so the local can go.

The other classes get the same kind of tidy-up. I drop the (View) casts on inflate and the (int) casts on the literals 500 and 900. I remove the doubled parentheses in NewListParser and the null initializer on hoderView. I fold the Date/SimpleDateFormat temporaries into one expression, without the pointless + "". In CustomGallaryAdapter, getDisplayParams is called statically, so I should check that it really is static. No test should notice any of this. A check that reload requests the same mNewsID, and that the template comes out the same with a null title or author, would confirm it.